In the famous-authors tab list, the follow button and the like button on a row sometimes act on the wrong state. Tapping one can toggle the opposite way, or change the like count from a number that belongs to another row. When the list scrolls and rows are reused, a like or comment count can also stay on screen for an item whose count is zero. Each row should toggle follow and like from its own item's state, update its own like count, and show an empty count whenever the bound item has zero.

Right now the bind code reads the follow flag (ISTRUE1), the like flag (ISTRUE2) and the like count (COUNT2) from the item. It copies them into mIsGuanzhu, mIslike and mlikeCount, which are fields on the adapter itself. The click listeners on mGuanzhu and dianzanView read and write those same fields, and so does the callback that handles the type 2 like reply. There is one adapter and many rows, so each field only holds whatever the most recently bound row put there. A tap on a row bound earlier flips its icon based on some other row's flag. On a 200 reply it does mlikeCount++ and writes that number into this row's text view, so the row can show a count borrowed from elsewhere.

The fix is to give each bind its own state that the listeners capture. The anonymous OnClickListener and the reply callback can only capture effectively final locals, but they need to change the value. So I hold each value in a one-element final array: a boolean array for follow, one for like, and an int array for the like count. Each array starts from the item's field. I could keep the adapter fields and index them by position, or hang state on the views with setTag. A position map gets stale as rows are reused or the data changes. A tag ties state to the recycled view, not to this bind. The arrays are created fresh on every bind and belong to that bind's listeners only, so each listener sees only the state of the bind that created it.

I still assign mIsGuanzhu, mIslike and mlikeCount in bind as before, so the adapter's fields still track the last bind. I still need to check whether anything else in the class or in FamousAuthorsAdapter2 reads them. The listeners and the reply callback stop reading them, which is the point.

The second problem is recycling. When COUNT2 is zero, mDianzanCount is left untouched. The existing comment even says a zero count "leaves the text as it is". If the view held "12" from an earlier item, it keeps showing "12". The comment count from COUNT1 in mPinglunCount has the same gap. Both need an explicit empty string in the zero branch. That matches what the failure path of the like reply already does when the count drops to zero or below, and I'll reword the comment to say the text is cleared. Both checks are strictly greater than zero, so a negative value also clears the text.

Edge cases to keep in mind: the icon flips at once on tap, before the request returns. The reply then sets the final state, and that now goes to this row's likeState, not a shared flag. If the user taps twice before the first reply arrives, both replies adjust this row's likeCount, not a shared one. If the view is rebound to another item while a request is still pending, the old callback still writes to the captured dianzanView. That is a separate concern from the shared-field bug and I'm not changing it here.

A test should bind two rows with different follow and like flags, tap the first, and check that it toggles from its own flag. It should start a row at a like count of 5 and check that a 200 reply shows 6 and any other reply shows 4, whatever count another row was bound with. It should also rebind the same holder from a nonzero like count and a nonzero comment count to zero, and check that both text views end up empty.